The click handlers for the add-day and minus-day buttons in ChangeGoFragment read the day-count label into a local named only `str`. That name says nothing about the value. Give it a descriptive name so the handlers are easier to read, and keep their behaviour exactly as it is.

Both onClick handlers, for addDayButton and minusDayButton, do the same thing first. They take the text from daysText, cut off the last character (the "天" suffix), and parse the rest as an integer number of days. The add handler acts when days is below 20. The minus handler acts when days is not 1 and is at most 20. The local holding the raw text is called `str`, which tells the reader nothing. I'm renaming it to `daysLabel` in both places because it holds the label text, not the number.

This is only a rename. I could pull the parsing into a shared helper, since both handlers repeat it, but that goes beyond what's being asked, so I'm leaving the structure alone. The substring and parseInt calls stay the same, as do the bounds checks and the text written back. Behaviour should not change. Each variable is local to its anonymous listener, so nothing outside those two methods is affected.